The weather gauge view still calls helpers whose names hide what they do, or that are moving out of the shared styling class. These are the label appender and the scaled-radius calculation on ViewStyler, plus a delayed task called ClockStartTask that in fact refreshes the weather gauge. Other widgets are already moving to clearer, purpose-named arithmetic helpers and refresh runnables. Bring this view in line so the names describe what happens and the dependencies match the rest of the widgets. Drawing and refresh timing must stay exactly as they are.

Right now the preview branch of the constructor builds minText and maxText through ViewStyler.appendLabel, which appends the label and a fixed suffix (" 5°C", " 10°C"). The inner-scale radius in the draw path comes from ViewStyler.scaledRatio(unitSize, 5, 2, radius). Both the live branch of the constructor and refresh() post a new ClockStartTask after 350 ms. "ClockStartTask" is a misleading name for what runs here, since this view shows weather. The other widgets are moving the same kind of arithmetic onto WaveMath. For example, the battery view uses WaveMath.mulDivAdd for the same (x, 5, 2, y) pattern, and each widget has its own clearly named refresh runnable.

So I'm switching to WaveMath.appendTwo and WaveMath.mulDivAdd and posting a WeatherRefreshRunnable. I'll keep the argument order identical so the results don't move: the builder, the label and the suffix for the text, and unitSize, 5, 2 and radius for the radius. I have to check that mulDivAdd really computes the same expression that scaledRatio did, presumably unitSize*5/2 + radius in integer arithmetic. Otherwise the arc bounds shift by a pixel or more. I also need to confirm that WeatherRefreshRunnable takes this view in its constructor and does the same work ClockStartTask did, such as pulling the listener values and invalidating. The javadoc on refresh() still states the existing behaviour: each call posts a fresh task and none are cancelled. I'll only update the class name in it, not the behaviour.

A test should check that the preview min/max strings come out unchanged and that the computed radius matches the old formula for a few unitSize values, including odd ones where integer division truncates. It should also check that refresh() still schedules a single runnable 350 ms out on the current looper.